The admin error codes in ServerAdmin (-8000 through -8010) are declared as instance fields. Other classes cannot refer to them without an instance, so MakeConnection repeats the raw numbers such as -8009 and -8002 by hand. Those copies can drift from the real definitions and are hard to read. Other code should be able to use the named codes directly.

ServerAdmin declares JTSE_SYS_ERR, JTSE_FILE_NOT_FOUND, JTSE_UNKNOWN_HOST and the rest as public final int fields with no static. Their values are compile-time constants, but each one belongs to an instance. MakeConnection sets adminError and throws AdminException without holding a ServerAdmin, so it hardcodes the numbers: -8009 for the default "host unreachable" state, -8000 for an interrupted join, and one literal per catch branch (-8002 unknown host, -8007 EOF, -8008 connect, -8009 no route, -8003 IO, -8005 number format, -8004 null pointer, -8000 generic). Nothing ties those literals to the ServerAdmin declarations, so renumbering one code would leave them out of step without any warning.

I can see two options. One is to pass a ServerAdmin into MakeConnection. The other is to copy the constants into AdminConstants, which ServerAdmin implements, but the copy would itself be a second source. Since the values never vary per instance, the simplest fix is to make each field static. Existing instance-style references still compile. I keep the misspelled names such as JTSE_IO_EXCEPITON, because callers may already use them. After that, every literal in MakeConnection becomes ServerAdmin.JTSE_…, with no change in behavior: the values are identical. Other classes probably repeat these literals too and still need a check. A test should assert that each named constant keeps its numeric value, so that the error codes callers see stay the same.